In the printer item classes for network and USB printers, the private fields are misleadingly named. The field called `address` actually backs the display name, and a separate field called `id` backs the address. Anyone reading or extending these classes can easily wire the wrong value to the wrong accessor. Please rename the fields so each name matches the accessor it serves. Behaviour must not change: both printers still report the raw address for both values.

Right now `NetworkPrinter` and `UsbPrinter` each hold two string fields that are both set from `raw.address`. The field named `address` is what `getDisplayName()` returns. The field named `id` is what `getAddress()` returns. So the names are crossed over relative to the accessors. It works only because both fields hold the same value today. Once someone gives the display name a friendlier value, like the serial number or a model name, they would likely edit the field called `address` and quietly change the address used to connect. I want the field that backs `getDisplayName()` to be called `displayName`, and the one that backs `getAddress()` to be called `address`. The `id` name goes away.

I'm only renaming, and I'm keeping the constructor assignments exactly as they are. Both fields still come from `this.raw.address`, so what the accessors return stays the same. The other fields (`raw`, `serialNumber`, `live`, `typeName`) keep their values and their order. The comment in `NetworkPrinter.getAddress()` about returning the raw address is still true. The fields are private, so nothing outside these classes should be affected. Still, I'll check whether `equals`/`hashCode` or other members in the file refer to `id` or `address` directly, because those references have to follow the rename. A test should check that for both printer types, `getAddress()` and `getDisplayName()` each return the raw address.